The favourites screen points at classes with unclear names: its base class is Y.v_2, its login callback is K1.l_2, and it starts its coroutine through M1.v_2. Sibling screens are being moved to descriptive names, and this fragment should use the same ones. That keeps the code readable and consistent, with no change in behaviour.

FavoritesFragment extends Y.v_2. When nobody is logged in it clears the adapter and shows a login prompt wired to new K1.l_2(5, this). Otherwise it stores a job started with M1.v_2.f(androidx.lifecycle.M_2.e(k()), null, new LoadFavoritesTask(app, this, null), 3). Those same helpers are being renamed across the project. Other fragments move from Y.v_2 to fragment.Fragment, and coroutine launches move from M1.v_2.f to coroutines.Builders.f. This file has to follow, or it will reference names that are going away.

I'll switch the superclass to fragment.Fragment, the prompt action to callback.LoginPromptAction, and the launcher to coroutines.Builders.f. I keep the same arguments, including the 5 passed to the action and the trailing 3 passed to f, so the behaviour stays identical. I use fully qualified names inline, as MineFragment and SearchFragment do, rather than adding imports. androidx.lifecycle.M_2 keeps its name. The other files that use the old classes still need a look so nothing is left on them. A build, plus a quick check that the logged-out prompt and the favourites load behave as before, should be enough.